Throughout the app's activities, views fetched with findViewById are still cast explicitly to their concrete type, as in VoucherActivity's indicator and pager. These casts are redundant with the generic findViewById, clutter the code and draw lint warnings. Drop them across all activities.

In VoucherActivity's onCreate, the indicator is fetched as (TabPageIndicator) findViewById(R.id.indicator) and the pager as (ViewPager) findViewById(R.id.vp). The target fields already carry those types. Since findViewById is generic and infers its return type from the assignment, the casts do nothing at runtime. The same pattern shows up in the sibling activities: SbcxInfoActivity, UCSbCardActivity, BasicInfoActivity, MainActivity, the web view screen and the popup list views. So I am doing this as one sweep rather than touching only this file.

I am only deleting the cast. I am not switching to view binding or some other lookup, because that would be a much bigger change than the warnings justify. Behaviour stays the same. If the layout held a different view type under that id, it would still fail with a ClassCastException at the assignment, just as it does now. The ordering here also stays as it is: the fragment is added to fms, the adapter is set, and then indicator.setViewPager(vp, 0) is called. A compile plus a quick launch of each screen is enough to check this; there is nothing new to test.